StatBuilder's null checks go through a helper class and methods with opaque names (O000O0OO, O00000oO, O00000o0). Nobody reading the setters, send() or the getters can tell what the checks do or what fails when a field is unset. The class comments repeat the same meaningless names. I want these checks to use the standard, well-known Kotlin runtime null-check and uninitialized-property calls, with the comments updated to match. This matters because the same helper is used across many other classes, and it should mean the same thing everywhere.

Today every setter in StatBuilder (setActivity, setPageSource, setEventType, setEventId) first passes its argument and a label to O000O0OO.O00000oO, then stores the value and returns this. send() and the three string getters read pageSource, eventType and eventId, and when one is null they call O000O0OO.O00000o0 with a short name: "ps", "et" or "eid". getActivity does the same with "activityWeakReference" when activityRef was never set. The import at the top pulls O000O0OO from a package whose name is just as unclear.

From the call shapes I can tell what these are. The two-argument O00000oO with a parameter name is a parameter null check. The one-argument O00000o0 with a property name, called only when a backing field is null, is the uninitialized-property failure. The sibling classes confirm the pattern. ScreenshotObserver, CubeRequestHelper, SignalTrigger and AdClickHandler use O00000oO the same way on constructor and method parameters. They also call O00000o0 with two arguments, a value and the source expression text, which is the expression-value null check. So in this file I map O00000oO to Intrinsics.checkNotNullParameter and the single-argument O00000o0 to Intrinsics.throwUninitializedPropertyAccessException. I keep the two-argument form in the other classes separate as checkNotNullExpressionValue. Mixing those two up would be the easy mistake, because the old code uses one method name for both.

I could add my own small wrapper class with readable names instead. But the call sites already follow the Kotlin runtime's exact signatures and label conventions, so pointing them straight at kotlin.jvm.internal.Intrinsics avoids a new layer and matches what readers expect. I only change the import, the calls and the comments. The labels stay exactly as they are, including setPageSource passing "key", the same label setEventId uses. The PatchProxy redirect preamble and the WeakReference handling also stay unchanged.

Edge cases: throwUninitializedPropertyAccessException throws, so in send() and the getters control never reaches registry.report or the return of a null value when a field is unset. In getActivity, reference.get() is never reached with a null reference. The old helper probably behaved the same way, but that still needs a look, because the getActivity comment says the null reference is "handed to" the call before it is dereferenced. I update that comment and the class comments to name the Intrinsics methods, keeping their meaning otherwise. getActivity can still return null after setActivity once the activity is collected, and that stays as it is.

Beyond this file, the same import swap and call renames have to happen in every class that uses O000O0OO, including the four sibling classes above and others in the project. Each O00000o0 call needs to be sorted into one form or the other by its argument count. The build also has to resolve kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib dependency still needs a look for each module that ends up importing it.

A test should pin down several behaviours. Each setter rejects null and names the given label: "activity", "key", "type", "key". Each getter on a fresh builder throws the uninitialized-property exception carrying "ps", "et", "eid" or "activityWeakReference". send() with any field unset throws before registry.report is reached. With all three set, send() returns whatever EventRegistry.instance.report returns for ps, et and eid.